The items list fragment mixes two vocabularies. Its click handling speaks of "adult" items and builds the adult navigation action directly. It also reads raw item fields (available count, Prime label text type) for its decisions and analytics, and it calls the navigation helper under two different names depending on whether it navigates by directions or by destination id. I want the fragment to read consistently in terms of the Prime/age-confirmation flow, the item's stock and its button type, with one navigation call name throughout. Behaviour, destinations, arguments and analytics payloads must stay exactly as they are today.

Today two flows in the fragment check whether an item needs age confirmation. Item clicks check it with `item.isAdult && itemsViewModel.shouldOfferPrime()`. Buy clicks check it only when `item.event == Item.Event.BUY`. Either way the fragment constructs `ActionToAdult(item = item, doubleBack = false)`, and the buy path also passes `action = "ACTION_INC"`. Otherwise it goes to item details or adds the item to the cart. The price, analogs and obvatro clicks use `navigateSafelyById`, while the directions-based calls use `navigateSafely` imported as `navigateSafe`. The analogs analytics compute `is_available` from `availableCount > 0`, and the button type analytics read `primeTextType`.

None of this is broken. The problem is readability. The fragment knows the adult dialog's argument layout, and it names the same concept in several ways. I want its call sites to speak in terms of the Prime offer. To do that, I route navigation through the directions object in `app.navigation2`, whose `actionToPrime(doubleBack, item, action)` builds the same `ActionToAdult`. I also give the item three small file-private readings: `isPrime` over `isAdult`, `stock` over `availableCount`, and `buttonType` over `primeTextType`. Keeping them private extensions avoids touching the `Item` value object. Renaming its fields would ripple into every other user of the class, and this fragment is the only place I want the new vocabulary for now.

For navigation I considered simply calling `navigateSafelyById` everywhere by its own name. Unifying under `navigateSafe` reads better, though, so I add a second import alias of `navigateSafelyById` as `navigateSafe` and let Kotlin pick the overload by argument types. Whether the id-based and directions-based helpers could ever collide needs a look. One takes directions and the other an `Int` id with an optional bundle and options, so they should probably resolve cleanly. The plain `navigateSafelyById` import can stay for now. The `ActionToAdult` import goes away because the fragment no longer builds it directly.

The subtle edge case is the default `action`. The new helper defaults `action` to "navigate". Before, the item-click path relied on whatever default `ActionToAdult` itself declares. I need to check that `ActionToAdult`'s default for `action` is also "navigate". If it is not, the adult dialog would post a different action under `REQUEST_KEY_ADULT`, and the item-click result would be handled differently. The buy path passes "ACTION_INC" explicitly, so it is unaffected. `doubleBack` stays false in both places, passed positionally now. The item argument stays the same non-null item.

Nothing else in the file's logic changes. The conditions keep the same shape and the same `shouldOfferPrime()` gate. `distinctUntilChanged` on buy clicks is untouched. The analytics keys, `is_available` and `button_type`, keep the same values, and an absent button type still becomes an empty string. The `isPrime` name does suggest a Prime label rather than an age check, so I document on the extension that it means an adult item asking for confirmation, to keep later readers from conflating it with `primeTextType`.

A test should confirm that no behaviour changes. An adult item clicked while Prime should be offered navigates to the adult destination with doubleBack false and the same action value as before. An adult item's buy click navigates there with "ACTION_INC". A non-adult item or a declined offer goes to details or the cart. The analogs event reports `is_available` true exactly when the stock is above zero. The button type payload matches the item's Prime text type, or is empty when that is null.